The script functions, getControlRecipeByName among them, still import Context and the exception class from the dorvilin.lang package. The scripting engine the project runs on now provides pnuts.lang instead. These functions need to build against it and report errors through its exception type. Otherwise they no longer compile or integrate.

getControlRecipeByName extends DorvilinFunctionEx. It looks up a control recipe through getServer(ctx).getControlRecipeManager().getObject with the first argument cast to String. Any Exception gets wrapped in a DorvilinException built from the exception and the Context. Both Context and DorvilinException come from dorvilin.lang, and that package is what has to go. The same import-and-wrap pattern shows up in many sibling functions: file dialogs, station, site, route and workflow lookups, email, and revision queries. Every one needs the same treatment.

The swap is mechanical. pnuts.lang.Context replaces dorvilin.lang.Context. PnutsException replaces DorvilinException and keeps the same (exception, context) constructor shape. The lookup logic and the catch-all wrapping stay as they are. DorvilinFunctionEx keeps its name, but whether its own signatures already use pnuts.lang.Context still needs a look, because the override has to match. A test should call the function with an unknown or invalid argument and check that a PnutsException comes out wrapping the cause.